In the library combo box listener of the add-action dialog, the value read from cbLibraries is held in a variable named selectedAction, although it is a library, not an action. The name misleads readers of the code and should say what the value actually is. The dialog's behaviour should stay exactly as it is.

Inside the item listener on cbLibraries, the code rebuilds the actions with initializeActions(), then reads getSelectedItem() into a local called selectedAction. It checks that this is a JNILibrary and casts it. If the library's id equals JNIGenericSDKConnector.INVALID_LIBRARY_ID, it disables the list from getListAllActions(). The value is the selected entry of the library combo box, so "action" is the wrong word, and it is easy to confuse with the action list this same method fills. I plan to rename the local to selectedItem, which matches getSelectedItem(), and update the null check, the instanceof check and the cast to use it.

I prefer the neutral name selectedItem to selectedLibrary because until the instanceof check passes the value is only some combo item. The typed name stays on library. Logic, ordering and the invalid-id handling stay the same, so this needs no new test. Existing tests of the dialog should still pass as they are.